The DataSource builder builds and merges the shaded envoy `DataSource` message by reaching into its internals. It calls a constructor that takes the builder, writes `valueCase` and `value` directly, and reads `valueCase`, `value` and `getValueBytes()` when merging. None of these belong to the generated message's public API, so the builder cannot depend on that message. It should build and merge using only the message's public builder, accessors and oneof case. It must keep today's behaviour for every payload kind (filename, inline bytes, inline string, environment variable), and for the "no case set" state as well.

Today `buildPartial` creates the `DataSource` with `new DataSource(this)`, then copies `this.valueCase` and `this.value` straight into the message's fields. The merge path switches on `DataSourceCase.forNumber(dataSource.valueCase)` and copies `dataSource.value` for the string kinds, or uses `getValueBytes()` for inline bytes. All of this assumes package-level access to fields that the shaded generated class does not expose. The fix is to treat the message as a black box.

For building, I start from `DataSource.newBuilder()`, carry over `getUnknownFields()`, and switch on `valueCase`. Case 1 calls `setFilename`, 2 calls `setInlineBytes`, 3 calls `setInlineString` and 4 calls `setEnvironmentVariable`. I finish with `buildPartial()` on that builder, so an unset or unrecognised case still yields a message with no case, as before. `onBuilt()` stays where it is. For merging, I switch on `getSpecifierCase()` and read each payload through its typed getter. The existing null check on the inline bytes stays, and so does the default branch that keeps the current payload. I could keep `forNumber` on a raw case number, but the message has no public raw number to read. The message's own case enum is the natural source. The other builders (NamedEntry, Measurement, Header) are getting the same treatment, and any remaining builders that reach into message internals probably need it too.

One thing to check is the casts in `buildPartial`. Cases 1, 3 and 4 assume `value` is a `String`. Merge now always stores a `String` for those cases, but I need to look at whether any other setter or parse path in this builder can leave a `ByteString` there. If one can, the cast would throw, and the value would need converting instead. Tests should round-trip each of the four kinds through build and merge. They should also check that a builder with no case builds a message with no case, that unknown fields survive `buildPartial`, that merging the default instance changes nothing, and that merging one kind over another replaces the payload.